The Aadhaar consent screen misbehaves in four ways. When none of the shown consents needs a checkbox, the Proceed button looks active, but tapping it does nothing because the "all consents checked" state never turns on. When a token-expired response triggers a retry, the screen closes itself right away, so the user loses their place. After switching language, the button greys out, yet the old checked state can still let submission through. Leaving the screen stops speech but never releases the text-to-speech engine. The screen should behave the same way the button looks, survive a retry, and clean up when it goes away.

Today `allConsentsChecked` is set only in `getCallBack`, and both submit paths need it to be true. Each of the three consent-population branches computes `onechecked`. When it is false, meaning no shown entry needs a checkbox, the branch tints `proceedButton` with the active colour but leaves the flag untouched. So getCallBack never fires and the user sees an enabled-looking button that refuses to submit. I'll set `allConsentsChecked = true` next to each of those tint calls, so the visual state and the gating flag cannot disagree. Moving the logic into one helper is tempting, but the three branches differ around it, and a one-line addition at each site keeps the change small.

The language path, probably `getlanguage`, resets the button to the disabled colour and hides `consentRecyclerView`, but it leaves the flag alone. A stale true from the earlier language would then let a submit through before the new consents load. Clearing the flag right where the disabled tint is applied mirrors the fix above. I'm also updating the field's doc comment, since the flag is no longer set only by getCallBack.

In both `ontokenexpired` handlers, the code enqueues `call.clone()` with the same callback and then calls `finish()`. The retry's response would then arrive at a destroyed activity, and the user is dropped off the screen. I'm removing the `finish()` calls so the retried request completes in place. Any token refresh has to happen elsewhere before the clone runs, and that still needs a look. If the server keeps answering 401, this could loop, which I'm not changing here.

In `onDestroy`, calling `textToSpeech.stop()` alone leaks the engine's service binding. I'll add `shutdown()` after `stop()`, inside the existing null check.

Tests should pin down these cases:
- A consent list with no checkbox-required entries lets submit proceed.
- After a language switch, `allConsentsChecked` is false until the consents are checked again.
- A 401 "Token expired" leaves the activity running and re-enqueues the request.
- Destroying the activity calls shutdown on the text-to-speech engine.